The ECG grid and trace rendering has several drawing glitches. Horizontal minor grid lines are spaced using the horizontal step instead of the vertical one, so they come out wrong whenever the two steps differ. The vertical grid lines in the multi-lead layout run past the right edge where the horizontal lines stop. The waveform drawing can read beyond the end of the sample buffer when it is nearly exhausted. In the wrapped multi-row trace, each new row is placed at a fixed position rather than below the previous one. The grid and traces should line up and render safely.

Reading through EcgGrid, the grid code mixes up X and Y steps in two places. In the single-region horizontal loop, temp decides whether the last minor block stretches to bY, and it compares bY - dwonSplit against majorXStep even though this is vertical spacing. In the per-lead horizontal loop, index2 advances by i5 * minorXStep while it starts at topSplit + minorYStep. When minorXStep and minorYStep differ, the minor lines drift out of their major cells, so both need to use the Y steps. The per-lead vertical loop also stops at width - 10, while the horizontal lines in the same section are drawn to width - 20. That leaves a column of vertical lines poking past the right border. I'll use width - 20 for both the loop bound and the temp clamp so the vertical lines match the horizontal ones.

In both trace-drawing routines, the start point is built from samples[offset], and then offset is incremented. Nothing checks that offset is still inside the array before the loop reads on. If the buffer holds just one remaining sample, the next read goes past the end. An early return right after the increment, when offset >= samples.length, avoids that, and there is nothing meaningful to draw from one point anyway. I considered clamping inside the main loop, but the loop has its own conditions that I'd rather not disturb. Returning before path.moveTo keeps the path untouched.

The multi-row routine has a different problem. When x wraps to bounds.left, topDrawerDown is reset to bounds.top + halfHeight + mHeight. That value is the same on every wrap, so the third row redraws on top of the second. rectF.top and rectF.bottom are already advanced incrementally, so topDrawerDown should be too: topDrawerDown += mHeight. The existing check against mHeight * 3 + halfHeight then actually fires after the expected number of rows. Before relying on that, I should confirm how topDrawerDown is initialised before the loop, probably bounds.top + halfHeight, so that the first wrap lands where the old code put it.

Tests should cover a grid where minorXStep differs from minorYStep and check that horizontal minor lines fall at topSplit + k * minorYStep, never crossing into the next major cell. They should check that no vertical line in the per-lead grid has x at or beyond width - 20. They should call both trace routines with an offset at the last sample and confirm there is no exception and no path output. And they should draw enough samples to wrap three times and check that each row's baseline is mHeight below the previous one.